View lookups across the app go through a separate `com.brabetia.tripfrog.ViewIds` holder instead of the generated `R.id` constants. Production code uses it (PhotoDetailActivity, TutorialPageFragment, TripPointAdapter, PhotoAdapter), and so do tests (MainActivityTest, RouteFragmentTest). This duplicates what Android already generates from the layouts. It also means each new view id has to be mirrored by hand, and drift can break `findViewById` at runtime. All view lookups, in Kotlin, Java and tests, should reference the standard resource ids directly, and the indirection should go away without changing any screen's behaviour.

PhotoDetailActivity looks up every view through `ViewIds`. It uses `ViewIds.toolbar_detail` when restoring toolbar visibility from the saved bundle, when saving it, and in `toggleToolbar`. It uses `ViewIds.recycler_photo_detail` throughout `setupRecyclerView`. In `setToolbarInfo` it uses `ViewIds.toolbar_detail_title` and `ViewIds.toolbar_detail_date`. The file already imports `com.brabetia.tripfrog.R` for other purposes, so the generated ids are available right next to the custom holder.

The need is mostly about maintenance. `ViewIds` is a second place that names layout ids. Whatever it resolves to, a lookup like `findViewById<Toolbar>(ViewIds.toolbar_detail)` only works if that value matches the id in the inflated layout. `R.id` is generated from the layouts themselves, so it cannot drift. Referencing it directly removes a class of mistakes and one import per file. That matches how the tests already look up views like `R.id.recycler_trip_point` and `R.id.recycler_photo`.

The code offers an alternative: clean up while I am here, for example by caching the RecyclerView in `setupRecyclerView` instead of calling `findViewById` seven times, or moving to view binding. I am keeping this change strictly mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the call structure stays exactly as it is. That keeps the change easy to review across the Kotlin and Java files and the tests, and it does not mix a rename with behaviour changes. The repeated lookups return the same view, so they are harmless, if wasteful.

Edge cases are mostly about names matching. Each `ViewIds` member has to have an identically named `R.id` entry in the relevant layout, or the build fails. The compiler catches that, so it is a build-time failure rather than a runtime surprise. The toolbar restore logic reads the boolean, which defaults to false when the key is absent, and flips visibility only when `toolbar.visibility == View.VISIBLE` differs from it. That logic is untouched. The save side still writes true only for VISIBLE. `setToolbarInfo` still sets `horizontalBias` to 0.5 and calls `setSupportActionBar` on the toolbar.

Beyond this activity, the same substitution has to happen in TutorialPageFragment's `bindPage`, in the view holders of TripPointAdapter and PhotoAdapter, and in MainActivityTest and RouteFragmentTest. Each of those also drops its `ViewIds` import. Once nothing references it, the `ViewIds` declaration can probably be deleted. I still need to search the project for remaining uses, including other layouts' adapters and the detail adapter, before removing it.

For tests, the existing ones that click `iv_photo_item` and `iv_photo_recycler` and read `tv_trip_point_title` should keep passing with `R.id`. That shows the ids resolve to real views. For this activity, a test should open PhotoDetailActivity at a given position and check three things. The recycler scrolls there. `toggleToolbar` flips the toolbar between VISIBLE and GONE. A recreate with the toolbar hidden restores it as hidden. `setToolbarInfo` should leave the title and date text set and the support action bar non-null.